The user chat search presenter no longer fits the shared search code it builds on. The channel-flow use case now lives in a different package. The search-type, result-click-event and adapter item-count members are now read through functions rather than properties. The chat view's argument for opening a chat has a new name. The presenter needs to follow these contracts so that the search screens compile and keep working: same search type, same click logging, same chat opening and same paging as today.

Today UserChatSearchPresenter imports GetChannelFlowUseCase from channelflow. It overrides searchType as a property getter returning SearchCommandHistory.Type.User.Chat. On a result click it logs searchResultClickEvent and then calls view.showChat with channel and name. loadHistory pages only when adapterModel.itemCount is greater than 0, nextPageKey is non-null and no FetchSearch action is bound. It then requests a page of 25 with the stored key. The shared presenter base, the adapter model and the view have moved to function-style accessors, and the use case has moved to app.usecase. As a result this class no longer matches what it implements or calls.

I keep the fix mechanical and don't touch behaviour. The import points at app.usecase. The search type becomes an override of getSearchType returning the same User.Chat value. The click logs getResultClickEvent(). The paging guard reads getItemCount(). showChat now takes chatId, and I pass the same name value as before. Whether name really carries the chat id is unclear, and I should confirm it against the view before relying on it. I'm not adding compatibility properties on the shared types, because the sibling presenters (message, team chat, device contact) are being moved onto the same function-style contract.

The coroutine handling stays as it is, including rethrowing CancellationException and calling showChat with a null channel after a failed lookup. A test should check three things. The presenter reports the User.Chat type. A click logs the result-click event and opens the chat. Paging still happens only with results present, a next key set and no FetchSearch in flight, using the stored key.